The test helper that opens a tab on the stickers home and returns its view breaks once the system has recreated the activity: it hands back a view that is not the one on screen, often none at all. Tests need it to return the tab actually displayed, so recreation scenarios can be covered.

Right now showTab looks up the tab's position by name, switches the ViewPager to it, idles the main looper, and then returns tabs.getItem(tab).getView(). For a pager adapter that keeps fragments in the FragmentManager, getItem probably builds a new fragment rather than returning the attached one. On a fresh activity that may pass unnoticed. After a recreate, though, the FragmentManager restores the old fragments and the adapter reuses them, so the instance from getItem is never attached and its view is null.

I will ask the activity's support FragmentManager for the fragment under the tag the pager gives each page, "android:switcher:" plus R.id.vp_items plus ":" plus the position. That tag assumes StickersMainPagerAdapter derives from FragmentPagerAdapter and keeps item ids equal to positions. I still need to check that it does not override getItemId. New tests should recreate the activity, then find a tab and interact with it.